The gift card detail screen's binding fills its amount, key, name and create-time text views through a `TextViewBindingAdapter` method with an unclear name. The data binding library's `setText` adapter should be used instead, so these fields show the gift card data reliably.

In `executeBindings`, when `dirtyFlags & 0x3L` is non-zero, the cover image goes through `ImageExtKt.loadUrl`. The four text views (`amountText`, `keyText`, `nameText`, `createTimeText`) go through a `TextViewBindingAdapter` static whose name is unclear. The library's documented adapter for setting text is `setText(TextView, CharSequence)`. The unclear call probably does not resolve against that class, so I am switching all four to `setText`. I keep the same arguments and the same dirty-flag guard. I am not wrapping the calls myself or calling `TextView.setText` directly, because the adapter is what the other bindings use. The same rename is going into sibling bindings such as `LoginItemSavorBindingImpl` and `MerchantItemOrderBindingImpl`.

Values can be null when the gift card is absent. The adapter should accept null and clear the view, but I still need to confirm that. Other binding classes that call the adapter this way still need a look. A test should bind a gift card and check that each text view shows its field. It should then rebind with null and check that nothing throws.